When AppFileStore.writeBytes writes to a file and the data only reaches the disk when the stream is closed, a failure at that point, such as a full disk, can still be reported as success. The caller then believes the data was saved. Such a write should report failure.

AppFileStore.writeBytes takes a File and a byte array and returns a boolean that callers treat as "the data is saved". The output is probably buffered, so the bytes are not written when the write call returns. They are written when the stream is flushed on close. If the close happens in a try-with-resources or a finally block whose exception is caught and ignored, or if the success flag is set before the close, then an error at close still yields true. I need to confirm which case applies in writeBytes. The fix is to count a failed close or flush as a failed write, or to flush explicitly inside the guarded section before setting success.

Testing a real full disk is awkward. A file that rejects the content works just as well. /proc/self/oom_score_adj accepts only a number, so writing "not a number" should fail, and with buffered output that failure probably shows up at the final flush. The test asserts false. It depends on Linux, which I accept for now.